When a user signs in, the push alias isn't tied to their account. Logging out deletes the alias, but nothing sets it again at sign-in, so targeted pushes don't reach the right person. The alias should follow whichever user is currently signed in.

On sign-in, the user-saving path in AccountManager serialises the user with Gson, caches it in SharedPreferenceUtil under USER_CACHE and saves it through UserDbHolder. After that it only deals with login history and the coupon screen. I understand logout deletes the push alias, but nothing here sets one. So after a logout and a fresh login, or a change of account, the device probably carries no alias or a stale one. The natural place to fix this is right where the user is persisted, since every login passes through it. I'll go through TagAliasOperatorHelper the way the logout side probably does: bump its shared sequence, then hand it a TagAliasBean with ACTION_SET and alias set to user.uid.

A few things need a look. First, whether this save path also runs on profile refreshes, because then the alias would be set again each time. That is harmless but noisy. Second, whether uid can be empty. Third, whether the logout path uses the same sequence counter, so callbacks can be told apart. A test should check that saving a user issues a set-alias call with that uid, and that logout still deletes it.